Nothing checks what happens when a song download's body ends cleanly but early, as a dropped transfer can. If the download manager takes such a body as complete, a user is left with a truncated song file reported as finished. I want a test that simulates this and pins down the outcome: the download is reported failed, no file appears at the song's final path, and the next try resumes from what already arrived and ends with the whole file.

The test's local HTTP server parses the Range header into from and to, then answers 200 or 206 with a Content-Length of exactly to - from + 1 and writes that slice of content. The existing broken flag covers one kind of failure followed by a successful retry, but every body the server sends is complete. So a transfer that stops short but closes cleanly goes untested. In that case the manager could read to end-of-stream, see no exception, and rename a half file into place. I'll add a cut flag. When it is set, the server sends 206 with a length of 0, which makes the response chunked with no Content-Length. It writes half of the requested bytes and closes the stream normally. That is the hard case, because the client cannot catch the shortfall from the length header or from an I/O error. It has to compare what it received against what it expected.

The new test uses song "1004" so it stays clear of the files from other tests. It sets cut, downloads, and asserts that awaitEnd gives status 5, which is probably the failed state, and that getSongFilePath does not exist. Then it clears cut and downloads again, expecting status 6 and bytes equal to content. That also proves the final file does not duplicate or skip bytes, but not that the resumed range picks up after the half that came. Whether DownloadManager2 already checks the received length still needs a look. If it doesn't, this test will show it.